The first page of the background tabs only offers plain colours, either from a fixed list or picked from the photo. Users cannot put a photo behind the fitted picture, and a photo background is what this page should provide. The page should list the photos already open in the editor, with a first cell that opens the photo picker for one more photo. Tapping a photo, or picking a new one, makes it the background. The chosen photo should be outlined while the page is active, and the outline should go away when the user leaves the page.

Right now `ColorPickerPanel` inflates the colour page. It reads the COLOR configs from `ColorConfigLoader` and keeps each config's `getColor0()` in a list. It also wires a picker button that toggles `fitView.setPickingColor`. `setText` writes a colour code into a text view. A list cell calls `fitView.setBgColor` and outlines itself when `isCurrent` sees an `Integer` background that was not picked from the photo. `refresh` sends a "check" payload, but the adapter has no payload-aware bind, so RecyclerView probably just rebinds fully anyway. Nothing in this class can show or set a photo, and that is the missing piece.

I'm keeping the class, its constructor and its public surface: `setActive`, `setText` and `refresh`. The tabs and the editor already drive the page through these, so changing their meaning is less disruptive than adding a new page type. `setText` now takes a path. The editor hands the result of the picker back through it, records `selectedPath`, sets `fitView.setBackgroundPath` and activates the page. `setActive` no longer touches colour picking and now only redraws the outline. I keep the editor reference so the list can read `editor.getPhotoPathList()` live instead of copying it. That way a newly picked photo appears without any extra syncing.

The adapter reserves position 0 for an add cell, which is bound with a null path and shows `placeholder_icon`. Every other position maps to `paths().get(position - 1)` and loads through `ImageLoader.loadThumbnail` into a center-cropped `ImageView` in a 56dp cell. `getItemCount` treats a null path list as empty, so the add cell is always there. Tapping the add cell opens `PhotoSelectActivity` with request 51, a limit of one photo and open tag 6, then returns without changing the background. Tapping a photo calls `setText(path)` and `tabs.refreshTextPanel()`. The outline appears only when the page is active, the cell's path is non-null and it equals `selectedPath`. The add cell can never be marked, and leaving the page unmarks the photo without clearing the background. I drop the outline's corner radius because the thumbnails are square crops.

`refresh` now calls `notifyDataSetChanged`. The item count changes when the editor gains a photo, so a range-change payload over the old count would miss the new cell. The tiny list makes a full rebind cheap.

Other code has to follow. The editor's activity-result handling for request 51 needs to route the picked path into this page's `setText`, and that still needs a look. Any caller that passed a colour code into `setText` would now set a bogus background path, so those callers must be found. Colour picking from the photo no longer starts here, so wherever `setPickingColor` and the picked-colour text are still wanted needs checking. The new `background_photo_page` layout with `bg_photo_list` must exist, and the old colour layout and its IDs can probably go if nothing else uses them.

A test should pin down several things. The item count is the number of editor paths plus one, and it is one when the path list is null. Tapping cell 0 opens the picker with request 51 and a limit of one, and leaves the background alone. Tapping a photo sets that path as the background and outlines only that cell. `setActive(false)` clears the outline while the background stays. `setText` with a new path marks it after the list refreshes.